The currency spinner adapter only takes a mutable list of currencies, so callers holding a read-only list cannot pass it directly. Its row binding also does not compile cleanly against a nullable lookup of the row's text view. The adapter should accept any list and build cleanly.

CurrencySpinnerAdapter forwards its objects straight to NonFilterableAdapter and never changes them. Requiring a MutableList<CurrencyInfo> therefore gains nothing and forces callers to copy a read-only list. I widen the constructor parameter to List<CurrencyInfo>. This probably depends on NonFilterableAdapter's constructor already accepting a plain List, and I need to check that. ShippingTypesSpinnerAdapter has the same shape, so it gets the same widening to keep the two adapters consistent.

In bindView, findViewById<TextView>(R.id.autocomplete_item) is being treated as nullable, so assigning .text directly is rejected. I could use a safe call, but a missing autocomplete_item in the row layout would be a real error. A silently blank row would hide it, so I assert non-null and let a bad layout fail loudly. The delegate's findViewById for the count field gets the same treatment. A test should check that a dropdown row shows the same text as getSelectedText for the same item, including a null item.